The query branch of TimeCommands calls a private helper named `toString`. The name suggests an overload of Object.toString, yet the helper returns nothing and sends the tucks or ticks count to the sender. Readers get misled. Rename it to describe what it does, keeping behaviour unchanged.

Today the query branch checks `args[1]` against "tucks" and "ticks" case-insensitively, then passes the matching literal to a private `toString(String, CommandSender)`. That method compares the unit with `==` and sends a message such as "Tucks: " plus the clock's count. Nothing in it returns a string. The name overloads Object.toString, so anyone scanning the class expects a conversion. Since it is void and private, I can rename it freely. `sendCount` says what it does: it sends the count for a unit to the sender.

Both call sites sit in the query branch, and they are the only callers the method's own comment mentions. I update both to the new name. The arguments and the error path through `error.wrongDatatype()` stay as they are. The `==` comparison the comment warns about is a separate concern and is not addressed by this rename. No new behaviour needs testing. The check is that querying tucks and ticks still sends the same messages.